BarometerUpdateTask no longer compiles against the renamed motion and trip-processor APIs. The native trip processor also takes no pressure samples, so the per-reading call that feeds pressure into the batcher's processor has to go. Each reading should still be stored, and the batcher should still be flushed while a trip is active.

Today run() gets the listener through RawMotionManager.getListener(owner) and casts it to TripProcessorHolder. While tripActive is set, it records the barometer in dataStore, flushes the LocationSampleBatcher and then passes timestamp and pressure to its processor. The surrounding code has moved on. The listener now sits on the owner as a MotionSink, the store method is savePoint, and the batcher is the SensorBatcher held in detectorBridge. The native processor has no pressure entry point, so there is nothing to forward the sample to, and the stored reading becomes the pressure's only destination.

I keep the order: save first, then flush. That way batched samples still go out with the same timing relative to the reading, even though the pressure itself is no longer sent on. The cast to TripProcessorHolder stays, so a listener of any other type still throws ClassCastException. Inactive trips still drop the reading. I should check that TripProcessorHolder still exposes `processor`. A test should confirm that an active trip saves the barometer and flushes detectorBridge, and that an inactive trip does neither.